Deleting an event from its card tells the user it was deleted, but the card stays in the list that shows it until that list reloads. Event cards also seem to use the post's id rather than the event's id. After a delete, the card should leave its list right away, and the tests should check this against realistic feed data.

Right now `DeleteEventAction`, on success, wraps a brand-new `EventCard(PostData(eventId))` in a `BoundAction` with code 26 and shows a toast. That card is not the one on screen, so nothing removes the real card from its list. Also, `EventCard.event` is built from `postData.id`, so matching a card to an event id is unreliable. My plan has four parts. Build the event from `postData.eventId`. Look up the live card in `Feed.cards` by `event.id`, falling back to an empty card. Give `EventCard` a transient `onDeleted` hook that the hosting list sets. Run that hook after the toast.

Several tests need to change with this. `BoundActionTest` should stop asserting its old `Feed.cards[40]` shortcut. In the dispatcher test, the feed place moves from `Feed(10)` titled "Feed" to `Feed(20)`, and the test awaits the title "Woodworking 101". That is probably the named feed in the test data that holds event cards, so the screen title should reflect it. The `ClickActionHandlerTest` sort check should also pin down the resulting `sortId`.